On the map screen, confirming a home location can save a wrong address. The screen treats the current location as found even when looking up its address failed, so confirm may compare against an old or empty address. Also, confirming repeatedly can run the save result handling several times, and a result arriving after the user leaves still pops up. The map screen should save only a freshly found address and react once, only while visible.

In MapFragment, the geocoding block sets HomeScreenActivity.isCurrentLocation = true after the try/catch. So it runs even when getFromLocation throws or returns nothing, and the catch swallows the error. The confirm button then trusts addressArray, which may be stale or empty. I'll set the flag inside the try, right after textAddress is filled from addresses[0]. Then it only becomes true once an address has actually been found. myMapCurrent(latitude, longitude) still runs either way. Another option is to clear addressArray on failure, but guarding the flag matches what confirm already checks.

updateMapProfile observes getMyHomeMapTask() with requireActivity() as owner. Each confirm adds another observer that lives as long as the activity, so repeated taps fire several callbacks, and a late result can dismiss the dialog or update things on a screen the user has left. I'll switch to viewLifecycleOwner. RoomFragment, UserProfileFragment and ChangePasswordFragment get the same treatment. The server-side update should still complete even if the user leaves. Tests should cover a geocoding failure followed by confirm not saving the old address, and a single callback after several confirms.